The recruiter's worker-list data layer can fetch job statuses, today's sign-ups, a job's extension state, a user's latest recruit detail and the business-card refresh. It cannot load the high-quality workers for the enterprise area, paged by work type and city. It also cannot load the top workers attached to a given recruit for enterprise members. The find-worker and enterprise screens being built need both lists reachable from this repository.

WorkerListRepository is a thin object that forwards each call to WorkApiService and returns the Observable of RespRoot unchanged. It exposes getWorkDetailByUid and flushBusinessCard this way. Neither worker list has an endpoint yet, so I first add two GET methods to WorkApiService. One is resume/high-quality, taking page, work_type_id and city_code as query parameters. The other is resume/top-users, taking pid, page and page_size. Both return TopUsersWorkerListEntityResult, so the repository needs that import as well.

I keep to the existing pattern: one-line delegates with a short comment, and no threading, caching or mapping. Callers such as the find-worker fragments already subscribe and pick their schedulers themselves. The enterprise-area delegate is named getWorkerList and forwards to getHighQualityWorkers. The other is getTopUsersWorkerList. The workType and cityCode parameters are Strings, so callers probably pass work-type ids joined with commas, the way the item fragment builds workTypeCode. Empty or default values are passed through as they are, and the server decides what they mean.

The file header comment should also mention the worker lists. A test should check that each delegate calls the matching service method with its arguments unchanged and in order.